The list adapter and screen that show 达人 (expert) users still name their data as if it were the user's "my focus" list. The adapter's backing field and setter parameter, the screen's list field, its request method and the per-page result variable all carry "my focus" names, though they hold and fetch the expert list from the CrewAction$expert action. That misleads anyone reading or editing the follow and paging code. I want these names to describe the expert list, with no change to what users see or to how loading, paging or follow toggling behaves.

Today MyFjADrAdapter keeps its rows in a field called myFocusBeans, a List of MyDaRenBean. It uses that field in getCount, getItem, getView, the click handler that picks addFocus or cancelFocus, setDataChanged, and the response callback that flips isFocus between "2" and "3". The activity has a field of the same name, commented as 达人列表. It loads pages through doMyFocusAction with the CrewAction$expert action name, and it parses each page into myFocusBeanlist. Nothing here is a focus list. The bean type, the layout myfjadr_item and the action all concern experts, so the "my focus" naming is probably left over from a screen this one was copied from.

The cause is naming only, and the fix is naming only. In the adapter I rename the field and the setDataChanged parameter to daRenBeans, in step, so that the this.daRenBeans = daRenBeans assignment still binds parameter to field. A half rename would silently break it: if the parameter keeps its old name while the body refers to the new one, the method assigns the field to itself and drops the caller's list, or it fails to compile, depending on which side changes. Every read and write in getView, the click listener and the callback moves to the new name. The javadoc comment that says the caller's list is kept by reference stays as it is, since that is still true.

In the activity I rename the field to daRenBeans and doMyFocusAction to doDaRenAction. I rename the parsed page to pageBeans, because it holds one page and the full accumulated list is the field. That distinction matters when reading the paging branch: on page 1 the field is rebuilt from pageBeans and the adapter receives pageBeans itself, while later pages append to the field and pass the field. I keep that flow exactly as it is. The method is private, so its callers are all in this activity, including the onCreate setup, and the load-more and refresh handlers probably call it too, so those call sites still need a look. The adapter has no public name change, only its setDataChanged parameter, so other callers of the adapter are unaffected.

I considered renaming the adapter and activity classes too, since "FjADr" is unclear. That touches the manifest, layouts and any intents that start the screen. It is a wider change than the misleading data names that actually confuse readers, so I leave the class names alone.

Edge cases are about not changing behaviour. isFocus values other than "2" and "3" still skip the background change and the action name. The click handler still sends the request regardless, and the callback still indexes by the position captured at click time. An empty page still completes load-more with true and leaves rows untouched. None of that moves with a rename, and I am not folding fixes into this work. It should stay a reviewable rename.

A test should pin that behaviour is identical. After setDataChanged with a list, getCount and getItem reflect that exact list instance, and a later mutation of the list shows through. A successful addFocus response turns the row's isFocus from "3" to "2", and a successful cancelFocus response turns it from "2" to "3". For the activity, page 1 replaces the rows rather than stacking them, and a second page appends.